Active downloads are now tracked in a map keyed by a String identifier instead of a Long. The sorted active-downloads list has to consume that map so the downloads screen keeps showing tasks newest first. Otherwise the list no longer fits the upstream it reads from.

SortedActiveDownloadsCollector is a FlowCollector of Map<Long, ActiveDownloadTask>. It sorts the map's values with activeDownloadTasksSortedByDescending() and emits the list downstream. The upstream of active tasks is moving to String keys. SortedActiveDownloadsFlow, ActiveDownloadCountFlow and ActiveDownloadCountCollector all change their type parameter to Map<String, ActiveDownloadTask>, so this collector has to match or the flow won't compile. The collector only reads value.values, so the key type does not affect the sort itself.

At the same time I'm replacing the factory call with a comparator class, ActiveDownloadTaskTimestampDesc. This matches how the artist and album collectors move to ArtistNameComparator and AlbumNameComparator. I still need to check that the new comparator orders by timestamp descending, like the old one. I also need to decide how it breaks ties between equal timestamps. A test should pin down two things: an empty map emits an empty list, and tasks come out newest first whatever order they sit in the map.